The L2F view model (L2FViewModelNewDesign) refers to its reactive stream, disposable, saved state and live data through short, unclear names (`l_2`, `b_2`, `.b`, `.g`, `.u`). The shared view model base now hands out a standard RxJava `CompositeDisposable`, and neighbouring view models are moving to the real library types, so this class no longer fits with them. It is also hard to read or maintain. I want this view model written against the actual RxJava and AndroidX lifecycle APIs, with the same link-loading and publish/unpublish behaviour.

Today the view model loads a share link, or a project link, in its intent-handling path. It toggles a link's active flag in the publish path. It keeps three pieces of state: the link data, the publish state and the parent project id. Each is written to `getState()` and read back with a fallback to `getStateHandle()`'s serialized bundle after process death. The code reaches all of this through names like `l_2<L2fData>` for the stream, `b_2` for the subscription, `getState().b(...)` and `.g(...)` for reading and writing saved state, `.u(...)` for pushing into `MutableLiveData`, and `getCompositeDisposable().b(d)` for registering the subscription. These are hard to follow. It is unclear what each one maps to without going to its declaration.

The immediate need comes from the base class. `ViewModelBaseNewDesignImpl` is switching its `getCompositeDisposable()` to return `io.reactivex.disposables.CompositeDisposable`, and its own loader code now calls `postValue`. Once that lands, `getCompositeDisposable().b(d)` no longer matches anything meaningful here; the call has to be `add(d)`. The subscription type has to be `io.reactivex.disposables.Disposable` for that to line up. The stream variable becomes `io.reactivex.Observable<L2fData>`, which is what the repository calls `model.getLink`, `model.getProjectLink`, `model.updateLink` and the create-link path should be producing. I still need to check their return types so the assignment to `config` compiles.

For saved state I'm using `get` and `set`, matching what `AuthAttachmentsViewModelNewDesign` already does with `getState().set(...)` and now `get(...)`. For live data I'm using `postValue` everywhere `.u` appeared: in `setL2fDataInternal`, `setL2fStateInternal`, and the `publishMessage`/`unpublishMessage` posts. I'm choosing `postValue` rather than `setValue` because the sibling view models and the base loader use it. It is also the version that tolerates being called from whatever thread the subscription callback lands on. The consequence is that observers see the value asynchronously. Code that reads `getL2fData().getValue()` right after a set would see the old value. The internal getters read from saved state, not from the live data, so the publish toggle logic still sees the fresh value.

I'm deliberately leaving the operator chain alone: `.A(...)` for the loader on subscribe, `.s(...)` to hide the loader, and `.m0(...)` to subscribe with success and error handlers. Renaming those is a wider change that touches every view model using them. Here I only need the types and the state/live-data/disposable calls to be consistent. Whether those operator names resolve on the `Observable` type I'm now declaring still needs a look before I call it done.

The edge cases stay as they are. `getParentId()` can be null, which routes to `getLink` using the `L2F_ID_KEY` extra. The publish path returns early when there is no state. A project without a link gets a new link, and otherwise the active flag flips between 0 and 1 and is sent as an update. The final state follows the server's `getActive()` rather than the local toggle. The generic `get` must infer `L2fData`, `L2FState` and `String` at the assignment sites without casts. The bundle fallback keeps its explicit casts.

A test should pin down a few things. Loading a link with active data ends in `L2FState.Published` and posts the data. Toggling ends in the state the server reports and posts the matching message resource. Both subscriptions land in the composite disposable, so clearing the view model disposes them. With an empty live state but a populated state handle, the getters return the restored values.